Generated WL code can pass a procedure of a procedure collection, or a method of an object, as a callback, but the runtime cannot yet build a callback from just the procedure's name and its parameter count. Lookup must ignore case, as WL does, and an unknown name must raise a WL error.

WDCallback today is built from a name, a ready Method, a target object and an accessibility flag, and it calls setAccessible only when that flag is set. Nothing resolves a name to a Method. So I am adding a static factory that takes either a Class (a procedure collection) or an instance. It scans getMethods(), which returns public methods including inherited ones, so passing false for accessibility is enough. It matches the name with equalsIgnoreCase and accepts a method whose parameter count equals the requested one, or any varargs method. The target is null when the method is static or when a Class was given; otherwise it is the object itself. When nothing matches, I raise "La procédure <nom> est inconnue." through WDErreurManager and return null.

Overloads are a weak point. The first match wins, and getMethods() has no guaranteed order, so two methods that differ only by case, or a varargs method next to an exact one, could resolve either way. An instance method asked for through a Class gets a null target, and invoking it will probably fail. Tests should cover case-insensitive lookup, a static method reached through a Class, an instance method bound to its object, selection by parameter count, and the error for an unknown name.